The likes screen wires up its paging scroll listener and its row click handlers through classes whose names don't say what they do. There is InfiniteScrollListener2, RequestClickListener and OpenProfileClickListener3, and it is hard to tell which screen they belong to or what they trigger. Give the likes screen's helpers clear, screen-specific names, consistent with how the other list screens are being tidied, so the code is easier to follow.

Today LikesFragment attaches an InfiniteScrollListener2 to its RecyclerView. For each row it sets a RequestClickListener on the like icon and an OpenProfileClickListener3 on the avatar. The numbered, generic names say nothing about the likes screen or the action, unlike the messages screen, which is moving to MessagesScrollListener, and the visits screen, which already uses VisitsScrollListener. I want a LikesScrollListener that reads layoutManager's child count, item count and first visible position into the fragment's visibleItemCount, totalItemCount and firstVisibleItem. When not loading and the sum reaches the total, it should set loading, show the heart animation and overlay, and post a delayed fetch. The icon and avatar get LikeBackClickListener and LikesProfileClickListener.

This is a naming change, so behaviour should stay the same. The field order in the declaration doesn't matter, though I'll list visibleItemCount first to match the listener. The old classes probably need removing or updating, and any other references to them need a look. A test should confirm that a downward scroll to the end triggers exactly one load while loading is true, and that tapping the icon and avatar still reach the same actions.